The request-body helpers in TextUtil have numbered names such as postTextOne, postTextTwo, postTextThree, postTextFive and postTopicSix. These names say nothing about what each step does to the text. Anyone reading a network call in MainActivity or the other screens has to open TextUtil to learn how the body is built. The helpers should have names that describe their effect, with no change in behaviour.

In MainActivity, two requests build their form body the same way. They take a HashMap's toString(), run it through postTextThree, then postTextTwo, then postTextOne, and pass the result to OkHttpUtils.postString().content(...). The event request also wraps its Base64 payload in postTextFive. From the tests I understand what each step does. postTextThree strips the map's braces, postTextTwo encodes the values, and postTextOne joins the entries. postTextFive removes line breaks from the Base64 output. I am renaming these to stripBraces, encodeValues, joinEntries and removeLineBreaks, so each call site reads as a sentence.

This is a rename only, so the call order and the nesting stay exactly as they are. I will rename the methods in TextUtil rather than add aliases, so no numbered name is left for new code to use. Every caller has to be updated. That covers WelcomeActivity, VideoTypeActivity, LivePrevueActivity, LiveMainActivity, ShopMainActivity, BibleAppraisalListActivity (which also uses the topic and answer helpers), and probably other screens I still need to check. TextUtilTest should assert the same outputs as before under the new names.